The student status edit screen, where a teacher picks students and moves them to another class, does not build against the project's real dependencies. Its presenter imports packages and calls single-letter methods that exist in neither RxJava 1 nor the picker library. It also calls TeacherApi methods whose names do not appear to match what the API exposes. The presenter should compile against the actual libraries and endpoints, so that it loads the student list, loads the class list, shows the class picker and submits a transfer, all with the same behaviour as before.

Right now the presenter makes three network calls through TeacherApi: a student list for a class, a transfer of the selected students, and the school's class list. Each chain is written as `.o(Schedulers.c())`, then `.h(AndroidSchedulers.b())`, then `.n(onNext, onError)`. The imports come from packages such as `j.q` and `j.k.b`, and the picker comes from `c.a.a.a`. The picker itself is driven through `u(color)` and `k()`. It is unclear what these names map to. None of them belong to the public API of RxJava 1, RxAndroid or the qqtheme picker, so the file cannot compile as written.

The arguments make the intent readable. The call that takes the io scheduler has to be `subscribeOn(Schedulers.io())`. The call that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with two lambdas is `subscribe`. On the picker, `u` receives a colour right after construction, which fits `setSelectedTextColor`. `k()` is what opens the picker. The activity that edits child tasks uses its day picker the same way, and it becomes `show()` there too. I am mapping these by role and keeping each argument exactly as it is. I am not restructuring anything: for example, I could switch the two lambda-based chains to method references or move all three behind a helper. Either would mix a rename with a behaviour change and make review harder.

The TeacherApi method names need the same treatment. `getStudentList`, `transferStudents` and `getClassList` probably do not exist under those names. The endpoints are most likely `getPageStudent`, `transferOut` and `getPrinClassList`. I still need to confirm in TeacherApi that the parameter lists and response types match what `onStudentListResponse`, `onTransferResponse` and `onClassListResponse` expect. The student query keeps its arguments: class id, offset 0, a size of 1000, the filter text and a trailing 0. The existing comment that the list never pages therefore stays true. The error paths also stay the same, `onStudentListError` for the list and `handleException` for the other two. Every result is still assigned to `subscription`, so any existing cancellation of that field keeps working.

This is not a fix limited to one file. The same cryptic imports appear in other screens. The child-task editor and the school album screen use the picker type, `rx.Subscription`, Gson and the image compression listener under unclear names, and they need the same mapping so the module as a whole builds. I also need to check whether `BasePresenter2` and the shared `ClassSelectDialog` depend on any of the old names.

A test should pin down three things. Each of the three calls subscribes on the io scheduler and delivers on the main thread, which I can check with RxJava's scheduler hooks. The student request still asks for offset 0 and size 1000 with the current filter text. Confirming the picker opens it, and the picker uses the #FFFF6F61 highlight colour.